On a visit's forms page, the due forms appear only as plain text lines such as "Weekly price check (Weekly): Pending". Tapping a line does nothing, so a field user who reaches the page from a due-form reminder cannot open the form, fill it, or see it marked as answered. The page should list the forms grouped by frequency, with required forms marked. Tapping a row should open that form for the visit, and after saving, the row should show it as answered. Once the forms are finalized and the visit is timed out, the sync must post the forms under that attendance.

Today the forms tab of an attendance, AttendanceFormsFragment, turns each frequency group into strings made of the form name, the frequency name and a finalized or pending label. It puts them in an ArrayAdapter on a plain ListView. The test matches that: it opens ViewAttendanceActivity from the due form's tap and looks up the exact string "Weekly price check (Weekly): " plus the pending text. Nothing on that page leads into FormsActivity, so the reminder ends at a list the user cannot act on.

I want the fragment to use an ExpandableListView. The grouped attendance adapter from app.ui.list probably already backs a similar list elsewhere, and the fragment can implement AttendanceActionHandler so that row taps, deletes and per-form finalizing reach it. I prefer reusing that adapter to making the string rows clickable. The strings carry no form id or transaction id, and they cannot show whether a form has been answered. The adapter works on AttendanceGroup objects holding AttendanceForm items, which have both ids. The groups should be expanded after each update so the rows are visible without a tap. The empty-state text should now depend on the list of groups rather than on a flattened row list.

The test fixture has to change as well. Store 102 needs a required daily form, "Store audit", next to the weekly price check, so the page has two groups. The test then pins the order and the rendered names, "Store audit *" and "Weekly price check *". That checks the grouping and that the required marker appears. The fixture data probably lives elsewhere and still needs a look. Filling "Store audit" relies on FormsFromSyncTest.NAME_ITEM and COUNT_ITEM, so the audit probably has to be built from the same items that test uses.

The test drives the page as a user would. A helper taps a group's child row and builds the FormsActivity that was started. It runs AsyncTask work inline and idles the main looper. The audit gets a name and a count. The weekly check's date and time fields, items 711 and 712, are set through their picker dialogs. A second helper taps save and confirms the dialog. It pauses and resumes the page, then waits until no listed form with that formAPIId still has a null transaction id. That wait matters because the reload is asynchronous, and checking only the group count would pass before the answer lands. After both forms are saved, finalizing through bFinalizeForms and its confirmation closes the forms side.

The end-to-end claim is that the forms sync under the visit, so the test has to get past the time-out guard. It keeps the existing assertion that time out first asks for the required activities. It follows that prompt into the activities page and adds one activity through SelectActivityActivity and ActivityListFragmentTest.fillAndSave. It finalizes the activity and waits for the add button to hide. It drains the started-activity queue on main so the later lookup is not stale, and it times out again. Then it logs the out at store 102, runs SyncServiceV2 and the leave sync, and reads attendance_in_id from the last txn_attendance_out row.

The assertion is that exactly 2 txn_form_transaction rows carry that attendanceInId. That checks both answered forms and no extras. An edge case is rows without an attendanceInId field, which the filter skips instead of failing on. The class comment also needs to mention the new daily form so the fixture description stays accurate.